The preferences helper PrefsStore names its accessors getString2, putString2, getInt2, getBoolean2 and putBoolean2. The trailing "2" has no clear meaning and makes call sites harder to read. It also suggests that other, unsuffixed versions exist. The accessors should carry plain names, and every caller should keep the same behavior: same keys, same defaults, same storage.

PrefsStore wraps the "sp_router" SharedPreferences with five static helpers, all ending in "2". This file uses four of them. It reads and writes "hybrid_preload" with getBoolean2 and putBoolean2, and "last_modified" with getString2 and putString2. The fifth, getInt2, is read for "period" in RouterFacade. Why the suffix is there is unclear, and nothing about the methods depends on it. I want a pure rename to getString, putString, getInt, getBoolean and putBoolean. I considered adding unsuffixed wrappers that delegate to the old names, but that leaves two names for each operation, and keeping both pairs for no reason is exactly what confuses readers.

Since it is only a rename, the bodies stay as they are. getString still returns "" for a missing key, getInt still returns -1, and both the preload flag and the Last-Modified handling keep their current conditions. Every caller must move in the same change, or the build breaks. That means this sync task and RouterFacade, and I still need to search for any other references. The class is package-private, so outside users are probably not a concern. The compiler checks this change; no new test is needed beyond the existing behavior staying green.